The mixed-payment checkout's card checkbox handlers are out of step with the checkout screen. When the user switches between the debit-card and credit-card options, or unticks one, the handler reaches into the card list adapters to clear selections. It also refreshes the amount display through an unclear accessor, access$9400. It should use the screen's own selection state and its own way of showing the allocated amounts. The handlers then stay consistent with each other and with the rest of the screen, and switching payment methods reliably clears the stale card choice and shows correct split amounts.

This listener (MixPayMainActivity$25) handles the checkbox toggle. When checked, it unticks quickCheck, calls quickCardAdapter.resetSelection(), marks the quick flag on paymentMix, reallocates through PaymentOrder.allocatePayment and pushes the result through MixPayMainActivity.access$9400. When unchecked, it hides the swipe controls and calls normalCardAdapter.resetSelection(). Selection is thus owned partly by the adapters and partly by the activity. The amount refresh goes through a static accessor with an unclear name instead of a plain instance method on the activity. The neighbouring listeners ($23, $24) use the same accessor, and $24 also uses the same adapter-reset pattern, so these handlers have to move together.

I am keeping the selected card as an index on the activity, selectedQuickIndex and selectedSwipIndex, with -1 meaning nothing is chosen. I reset those fields instead of asking the adapters to forget their state. That gives one source of truth the item click listeners can also use, and the adapter stays a plain list, which now adds entries via addCard. The amount refresh becomes a direct call to an activity method, showPaymentAmounts(payment). I apply the same edits in $24 so both card toggles behave identically.

Whatever reads those index fields, probably the item click handlers and submit, still needs checking to be sure it treats -1 as "no card". A test should tick one card option and confirm the other option's selected index goes to -1. It should also untick and confirm the swipe index is cleared. In both paths, the displayed split should match what allocatePayment returns.